Loggers across the app are still obtained through the static LLog.getLogger factory on the logger type. We want every class to get its logger from the logging implementation instead. That keeps logger creation in one place, so the LLog type only describes the logger and no longer has to build one.

Right now V201_PreAppAddonCustomView declares its static LOG field by calling LLog.getLogger with its own class. The same pattern shows up in analytics events, tracers, enums, notifications and dev switches. In every one of them the factory call lives on the LLog type from the loggers package. Creation should go through LLogImpl in co.syvizo.m.application.log. The field keeps its declared type LLog, so callers such as LOG.debug do not change. The cleanest way is a mechanical swap in each file: add the LLogImpl import next to the existing LLog import and call LLogImpl.getLogger with the same class argument.

I keep the LLog import because the field is still typed LLog. Enums like ShareIntentType and PreAppAction initialise their static LOG after the constants, and that ordering does not change. I still need to check that LLogImpl.getLogger returns an LLog and that no file still uses the old factory. Probably the old method should go away later. A test should confirm that the logger each class gets is tagged with that class, as before.